When the backend sends no ads, the stored ads value is a JSON null. The ad manager then crashes while reading it instead of leaving ads off. The app should start normally with StartApp and Unity left uninitialised whenever the stored ads config is null.

Today the ad manager decodes the stored Base64 ads string and hands it to gson.fromJson to get an Ads object. It then reads temp.start.enabled and temp.unity.enabled straight away. If the backend sent no ads, the stored value is the JSON literal null. Gson returns null for that rather than throwing, so it does not fail the way a bad string does, by throwing out of the constructor. The first property access then fails with a null dereference.

I'll guard both init checks with temp != null. That keeps StartAppSDK.init and UnityAds.initialize from running, so ads stay off in this case. I'm not mapping null to a default Ads value, because that would invent settings the backend never sent. Any later use of temp outside the guarded blocks still needs a look for the same null; the listener that gets the StartApp settings sits inside the Unity block, so it only runs when temp is not null. A test should store an encoded null under "ads", build the manager, and check that it neither crashes nor initialises either SDK.